The merged result observer that handles desk detail results cannot compile against DeskDetailViewModel. It reads the loaded detail and its displayed fields as objActivityDeskDetail and propertyList, but the view model holds them as deskDetail and filteredFields. The desk detail screen needs to build and show its data again.

DeskDetailViewModel keeps the loaded detail in deskDetail and the full set of fields in fieldList. The subset actually shown goes in filteredFields. The merged result observer expects two other names, objActivityDeskDetail and propertyList. Other view models are getting the same kind of alias in this round, for example trackingList on MidaVikViewModel and getAlItems on DashboardViewModel. Renaming the fields here would probably break the existing binding and adapter code that reads deskDetail and filteredFields, so I'm adding read-only getters that point at the current storage.

propertyList must map to filteredFields, not fieldList, because the observer wants the fields on screen. Both getters return the live objects rather than copies, so changes stay in sync. objActivityDeskDetail stays nullable, and the observer still needs to be checked for how it handles null before a load. A test should confirm that both names reflect later reassignments of deskDetail and filteredFields.